ParticleModel still depends on a custom asset-access layer and on color and vector accessors with unclear names, while the rest of the visualization code is moving to plain libGDX types and `visualizer3.GdxApp`. This model should load its particle effect and images the standard libGDX way. Its tint should use the red, green and blue channels, and its position should use the x and y components. That keeps it building and behaving correctly alongside the other migrated models and layers.

Right now the lazy `particleEffect` casts `AppServices.assets` to `AndroidAssets` to get a file handle. It builds the path with `FileUtils.concat("particle_effect/", particleName)`. For the images directory it passes an `e_2` handle built from the asset manager, the string "particle_effect" and a bare 2. The meaning of that 2 is unclear. The other files in this effort drop `AppServices`, `AndroidAssets` and `e_2` and use `Gdx.files.internal` and `Gdx.app` instead. So I'll load the effect from `Gdx.files.internal("particle_effect/$particleName")` and use `Gdx.files.internal("particle_effect")` as the images directory. On Android, internal files should resolve to the same assets folder. `ParticleEffect.load(effectFile, imagesDir)` then finds the referenced images next to the effect. Because the effect is lazy, it is still built on first use, which needs `Gdx` to be initialised by then.

The accessors also need fixing. The tint passes `color.a, color.b, color.c`, and the position adds `position.c` and `position.x` with the matching `sensorTranslate` fields. With standard libGDX types those would be wrong or wouldn't exist. `a` is alpha, and there is no `c`. Other files already treat `sensorTranslate` as a libGDX `Vector2` with x and y. So the tint becomes r, g, b in that order, and the position becomes `dx + position.x + sensorTranslate.x` and `dy + position.y + sensorTranslate.y`. The `GdxApp` import moves to `visualizer3.GdxApp` to match the rest. The xSize scaling logic stays as it is.

A test should check three things. The emitter named "Particle" gets a tint array of exactly red, green and blue. The effect position is the sum of offset, base position and sensor translation on each axis. A named effect under particle_effect loads along with its images.